The expandable exhibitor list adapter, along with several other adapters and activities, still inflates its rows from the secondary `LayoutIds2` holder. Layout references should all point at one source, `LayoutIds`, so that row inflation resolves against the same layout constants across the app. That way nothing breaks or diverges if the secondary holder goes away.

Right now `ExhibitorExpandableAdapter` imports `com.jalnono.main.LayoutIds2`. It inflates `expandable_child_item` in the child view path and `expandable_group_item` in the group view path, in both cases only when `convertView` is null. The view lookups go through `ViewIds2` and the drawables through `DrawableIds`. Only the layout reference needs to move. I'll switch the import to `LayoutIds` and point both inflate calls at it, keeping the field names the same. This assumes `LayoutIds` exposes `expandable_child_item` and `expandable_group_item` under those exact names, which I still need to confirm. I'm not touching `ViewIds2` or the recycling logic, because mixing in those concerns would widen the change for no gain.

The same swap has to happen everywhere `LayoutIds2` is used. That includes the attendee filter, terms, exhibitor, visited exhibitor, sponsor file and sponsor list adapters, plus `MainProfileActivity`. I'll grep for leftovers so nothing still compiles against the old holder. A test should inflate the group and child views and check that the expected title views, such as `group_title`, are found and non-null.